Several Robolectric UI tests copy the same workaround for the app's single-click debounce. Before a second tap they sleep, idle the main looper and click. Some also unwrap the latest toast by hand. This boilerplate should live in one shared place, so each test reads as plain taps and toast checks.

In this message list test, a second tap on tab_home after leaving the chat is written out longhand. It does a Thread.sleep(600), because setSingClick drops a second click within 500 ms. Then it idles the main Looper through shadowOf and calls performClick. The same three lines, with the same comment, appear in the quote, complaint, bank and withdrawal tests. Two of those tests wrap it in a private later() that also sleeps an extra 300 ms. Toast text is read by casting ShadowToast's latest view to TextView everywhere.

I'll give the StubServerRule a tap(view) that does the debounce wait, the idle and the click. I'll also add a toast() accessor there, so the rule every test already holds owns the timing. A base class or a shared top-level helper would also work, but the rule is simpler. Here only the tab_home tap changes. The tab_msg click right after stays a plain performClick, and the Looper import goes. In the withdrawal test the separate 300 ms wait for the bound account stays explicit. The tests should still pass unchanged.